The card fragments, VideoCardsFragment among them, still build against the old base fragment. That base exposes the binding inflater through a getter function and the theme through `theme`. They need to move to the newer base fragment class so the project compiles and these screens pick up the theme in one consistent way.

Right now VideoCardsFragment extends BaseVideoCardsFragment with no explicit import. It overrides getBindingInflater() to return VideoCardsBindingInflater, and in initUI it applies `theme` to binding.theme when it is non-null. The newer base, BaseFragment2, declares the inflater as an abstract property `bindingInflater` and exposes the theme as `themeResponse`. So the old override and reference no longer line up with the base. I am keeping the local name BaseVideoCardsFragment by aliasing the BaseFragment2 import. That way the class header stays untouched, the same pattern the sibling card fragments follow.

The inflater becomes a getter-backed property that still returns the shared VideoCardsBindingInflater, so no new lambda is created on each access. The null-theme behaviour stays as it was: nothing is assigned when no theme is present. The loadCards subscriber and the EventBus handling need a look against the new base's lifecycle, and so do any binding variable names that may have changed in the layout. A test should confirm the themed and unthemed paths both still inflate correctly.